LetterItem, the menu item that draws a single letter, is hard to read. The byte stored and passed as `fontStyle` is really the justification argument to `ResourceFont.drawImageText`, so the name misleads anyone reading or calling the constructor. The y computations also carry `- 3 + 3` terms that cancel out, and the focused branch builds a temporary variable just to subtract 2. Please clean this class up so the names say what they mean and the arithmetic is direct. Rendering must stay pixel-identical in the inactive, focused and unfocused states.

Right now LetterItem keeps a byte field `fontStyle`, set from a constructor parameter of the same name. Its only use is as the ninth argument to `ResourceFont.drawImageText`, in the same slot the other calls fill with a justification value. The name suggests bold or italic styling, which is wrong. I'm renaming both the field and the constructor parameter to `justify`. The constructor signature keeps the same types and order, so call sites don't need to change. Only the parameter name differs.

The y arguments are the other issue. The inactive (kind 0) branch and the unfocused branch both pass `this.animY - 3 + 3 - scrollOffset`, and the `-3 + 3` cancels. The focused branch copies `y` into `yCursor`, adds -2, and then passes `yCursor - 3 + 3 - scrollOffset`. I'll reduce these to `this.animY - scrollOffset` and `y - 2 - scrollOffset`. Every term is int arithmetic with no division or casts, so the values are identical and nothing on screen moves.

The existing comment says a focused letter draws 2 pixels above its final y and ignores the slide. The simplified form says exactly that: it uses `y` rather than `animY`. I'm keeping the comment. The `showIcon` drawing that follows each text call uses its own coordinates, and I'm leaving it untouched. The image sources (`menuTextInactive`, `menuTextOver`, `menuText`), the anchor value 32, and the `glyphWidths1` table also stay as they are.

Since this is a pure refactor, a test should confirm that `drawImageText` receives the same x, y and justification values as before in each state. Inactive should get `animY - scrollOffset`. Focused should get `y - 2 - scrollOffset`, even while `animY` differs from `y` during a slide. Unfocused should get `animY - scrollOffset`. The justification argument should equal the byte given to the constructor. Comparing before-and-after screenshots with `animate` on and off would also confirm nothing shifted.